When DrawBox is recomposed with a different DrawController, strokes drawn on the new controller are not reflected on screen. The box keeps listening to the original controller's updates. Swapping controllers, for example per page or document, should show and redraw the new one.

Today DrawBox keeps a `version` state that it updates by collecting `controller.trigger` inside a `LaunchedEffect(Unit)`. Because the key is Unit, the effect starts once for the life of the composition. It keeps collecting the trigger of whatever controller was passed first. If a caller swaps in another controller, drawing on it emits on a trigger nobody listens to, so `version` never changes and the canvas probably does not repaint. The fix is to key the effect on the controller. A new controller then cancels the old collection and starts one on its own trigger. I also need to update the comment above it, which currently describes the Unit behaviour.

For the test, I hold the controller in a mutable state and swap to a second controller with a white background. I wait for idle, then click at (50, 50). The test should check two things: that the second controller's bitmap has black at that pixel, and that the rendered "box" node shows black there. The second check is what proves redraw happens.